The sell-currency confirm click handler calls orderActivity.getClass() several times and discards the result. These calls do nothing and make the validation flow harder to read. Remove them, and keep the handler's behaviour exactly as it is now.

In onSingleClick, the handler validates editTexts and then textViews through TaskEditText. After that it checks orderActivity.orderAmount > 0.0D. If a password is required it shows the password dialog, otherwise it calls submitOrder(true). For a zero, negative or NaN amount it shows the message "مبلغ القيمة غير صحيحة". Before several of these steps there is a bare orderActivity.getClass() whose result is thrown away. Its only possible effect would be a null check, but orderActivity has just been read from this.activity and is dereferenced right after, so the call adds nothing. I am deleting these calls rather than replacing them with Objects.requireNonNull, because that would add a check the surrounding code never uses.

The same leftovers appear in the submit listener, ApiResultHandler and ActivityClickListener, so I am cleaning them up alongside this one. Nothing in the control flow changes. A test should check three things: validation failures stop early, a non-positive amount shows the message, and a valid amount with no password calls submitOrder(true).